The download task helper and its neighbouring classes use names that say the wrong thing. A downloading-table DAO is called `historyDao` or `mTaskDao`. The request-header argument of `startDownload` is spelled `HttpRquestHeaderInforMap`. The DAO lookup takes a `taskName` that is actually a hashed url. The task name is passed around as `key2`. The callback field on `DownloadInfo` is called `file`.

This makes the code easy to misread, and that matters most around moving and deleting rows between tables. I want names that match what each value really is, with no change in behaviour.

The helper reads the downloading table through `M3U8dbManager.a(...).t()` and the done table through `.s()`. In `moveToHistory` and `hasTask`, the `.t()` DAO sits in a local called `historyDao`. In `clearAll` it is `mTaskDao`. In `moveToHistory` the "history" name is actively misleading: that method copies a downloading row into the done table and then deletes it from the downloading table. A reader can easily believe the delete hits the history side. I'm renaming the `.t()` locals in `moveToHistory`, `hasTask` and `clearAll` to `downloadingDao`, keeping `taskDao` for `.s()`, and renaming the `tmp` row in the progress update to `task`.

The problem is naming, not logic. `startDownload` hands its fourth argument straight to `LegacyDownloadManager.addTaskWithToast`, so `requestHeaders` is a better name than the misspelled `HttpRquestHeaderInforMap`, and the javadoc `@param` has to follow. The names in the neighbouring classes need the same treatment:
- In `HistoryDaoImpl.findByUrl`, the parameter is named `taskName`, but every caller here passes `Md5Util.md5(url)`. I'm renaming it to `url` and updating the comment about binding null.
- In `addTask` and `addTaskWithToast`, `key2` feeds `setName`, so it becomes `name`.
- On `DownloadInfo`, the `file` field holds a `DownloadCallback`. It becomes `callback`, with `setCallback` and `getCallback` as the accessors.
- In `DownloadItemBinder.onProgress`, the parameters get names that describe the values the binder receives: `downloaded`, `totalBytes` and `speed`.

The other option is to leave the names alone and add comments. I'm not doing that because comments already explain the MD5 lookup and the ordering, and the wrong names still contradict them. I'm also not renaming `M3U8dbManager.a`, `.s()`, `.t()` or the `HistoryDaoImpl` class itself. What those names mean is unclear, they are probably referenced widely, and touching them would turn a local cleanup into a much wider one. Locals and parameters are cheap to rename. The `DownloadInfo` accessors are public, so every call site of `setFile`/`getFile` elsewhere in the project has to move to the new names. I still need to search the rest of the tree for those callers before this compiles.

One thing I noticed while renaming needs a look but is out of scope. `addTaskWithToast`'s fourth parameter is named `url` and goes into `task.setUrl`, yet `startDownload` passes the request header string there. I'm not changing which value flows where. I'll raise it separately rather than hide it under a rename.

Edge cases should be untouched, and I want to be sure of that:
- In `moveToHistory`, only the first matching row is copied. The insert must still come before the delete, so a throwing insert leaves the task in place.
- `hasTask` still hashes the url once and treats a hit in either table as existing.
- The progress update still truncates, so 0.427 is stored as 42.
- `clearAll` still calls `cancelTask` with the stored task data before deleting each row.
- A null argument to `findByUrl` is still bound as SQL NULL.

Since behaviour is meant to be identical, a test should pin the existing contract rather than anything new:
- `moveToHistory` leaves exactly one done row and no downloading row for an MD5-keyed url.
- `hasTask` returns true for a url present in either table and false otherwise.
- The progress update stores the truncated whole percentage.
- A `DownloadInfo` returns through `getCallback` the same callback passed to `setCallback`.

Beyond that, a clean build across the project is the main check that no caller of the renamed accessors was missed.